In the King card game, the computer player's take-bonus check skips the bonus for a suit only when at most 3 opponents can follow it. That number is hard-wired. The rule should instead follow the real table size, so the AI judges correctly at any player count.

In CalcTakeBonus, when this hand is not the last to play and trumps may still be held by others, the code returns no bonus if PlayersNumSuit(card.getSuit()) <= 3 or if BiggerInEnemy(card) holds. The 3 is a fixed threshold. The intent is "not every opponent may follow this suit", because an opponent who is void in the suit could trump over the card. A literal 3 only matches that intent when there happen to be exactly four opponents. With any other player count, the AI either withholds the bonus too often or gives it when someone could still ruff.

I'll express the threshold through _gameBoard.getNumPlayers() - 1, the same expression the outer check already uses for the opponent count. The condition becomes "fewer than all opponents", and I'll reword the comment to match. I'm assuming PlayersNumSuit counts opponents, not all players, and that should be confirmed. A test should fix the boundary: with every opponent able to follow the suit, the bonus is allowed; with one fewer, it is not.